The test `mailLoginKeepsTheNewerMyStoreOfThePhone` is meant to show that the phone's newer my store (102) reaches the server even when set_myshop's answer is cancelled because the finished login screen is destroyed. Today it does not really check that case. It should, so that this regression stays covered.

Right now the test runs main-looper tasks until the login activity is finishing. It then destroys the activity and only afterwards waits with `waitFor` for hanako's myStore to become "102". That order lets the request go out after the destroy, or in some other order. So a pass does not prove the case the doc comment describes: on a phone, set_myshop has already left before the screen is destroyed, and only its answer is still queued when destroy cancels it.

I want to wait before destroying, polling with `Thread.sleep(20)` until the server stub shows "102" or the deadline passes. I bound the wait by `end + 10000` so that if the looper loop runs out its own deadline, the poll still gets time of its own. After that comes `login.destroy()`. Then I assert "102" on the server and on the `my_shop_id` pref. `Thread.sleep` means the method now needs `throws Exception`. The existing finally block still resets myStore to "101".